Our playlist manager service has a couple of naming problems that make it harder to read than it should be. The catch block around flushing the output stream names its exception with a misspelling ("closeExecption"). In the expand-playlist path, the integers read from the intent's resource-id extras are called files, titles, descriptions and trackTypes, which reads as if they held the data itself rather than resource ids. That is easy to confuse with the string arrays loaded from them. Please rename these so each name says what it holds. Behaviour must not change.

In the stream-writing part of the service, the flush of dos sits inside a try whose IOException handler catches the exception as closeExecption and rethrows it, with dos.close() in the finally. The spelling is wrong, and it shows up wherever someone reads or searches for the handler. In the method that handles the actions, the locals files, titles, descriptions and trackTypes are declared as int. They are filled from the FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID extras with a default of 0. Later they go to resources.getStringArray, and the results land in fileArray, titleArray, descriptionArray and trackTypeArray. Two sets of nearly identical names, one of ids and one of arrays, make it easy to pass the wrong one or to misread which is which.

I'm keeping this to renames. The ints become filesId, titlesId, descriptionsId and trackTypesId, which lines them up with the RES_ID suffix on the extra keys. The exception variable becomes closeException. I thought about folding the four ids into a small holder or a helper that resolves the arrays. That would touch the surrounding control flow, though, and the goal here is readability with no change in behaviour. The existing comment already records that a missing extra leaves 0, and that getStringArray then throws Resources.NotFoundException, which isn't caught here. I'm not changing that handling in this pass, and the comment still reads correctly after the rename.

The renames are local. The ints are declared together in one line and used only where they are assigned from the intent and where they are passed to getStringArray, so all the use sites change together. I still need to search the method for any other reference to the old names that would fail to compile; probably there are none. The exception variable lives only within its catch block. Nothing else in the project should depend on local variable names, and the intent extra keys are untouched, so callers building intents are unaffected.

Since no behaviour changes, a compile plus the existing tests covering playlist expansion and saving should do. If an expansion test exists, it should still confirm that valid resource ids produce an expanded playlist with the expected tracks, and that a missing id still ends in Resources.NotFoundException as it does today. A save test should still show that an IOException from flush propagates and the stream is closed.